The session screen crashes when the server returns a body that starts with "[" but is not valid JSON for a list of sessions. Such a response should be logged and treated like an unusable result, so the screen keeps working and the cached sessions stay in place.

Right now, when `result` passes `isValid` and starts with "[", I hand it straight to `gson.fromJson` with a `TypeToken<List<Tc_Session>>`. If the payload is truncated or shaped wrong, Gson throws, and nothing in this callback catches it, so the activity dies. Checking the leading "[" only looks at the first character. It says nothing about whether the rest parses.

I want to wrap only the `fromJson` call. On `JsonParseException` I log it through `showLog(TAG, e)` and set `tmp` to null. The existing `isValid(tmp) && tmp.size() > 0` guard then sends it down the same path as an empty list. That path never replaces the cache, which is what the comment there asks for. Catching the broader `Exception` would also hide real bugs further down. `JsonParseException` is the parent of Gson's syntax and I/O errors, so I only need one import. A test should feed in a malformed array like "[{" and check that there is no crash and the cache is unchanged. A valid non-empty list should still replace the cache.